The chat-search-by-member screen no longer builds against the shared list adapter and view-holder API. Its rows assign text through a generic view lookup that returns a plain View, and it wires the load-more footer with a method name that other screens spell differently. Bring this screen in line with the common API so it compiles and its search results and paging footer work again.

In the row binding, the screen sets the nickname, clears the content view and sets the formatted timestamp through holder.getView(...).text. The shared BaseViewHolder's non-generic getView returns a plain View, which has no text property, so those assignments don't resolve. The holder has a getTextView accessor that does the typed lookup, so I'll use it for the ViewIds.zh, ViewIds.le and ViewIds.Lj text assignments. The SpanTextView cast for setHighlightText can stay as it is, since it already casts explicitly. I'll keep the clear-then-highlight order, because holders are reused across rows and stale content would otherwise show.

The footer wiring calls bindToRecyclerView. Other activities used attachLoadMore, attachLoadMoreView, setupLoadMore, bindLoadMore or a bare q for the same call, and they are all moving to setLoadMoreView with the same arguments: the recycler view, its layout manager and an inflated footer. I'll rename the call here to match rather than keep an alias. Remaining screens probably need the same sweep. A check should confirm the project builds, that a result row shows the nickname, the highlighted or placeholder content and the time, and that the footer appears when paging.